CleanResultActivity still uses unclear, positional calls that no longer match the rest of the app. Its status-bar setup goes through names like `n_2.a_2.a.a(this)`, `i(false)` and `d()`. Its ads are requested with bare numbers (28, 14) and strings of nulls. It also imports `FileSizeFormatter` from the old `tools` package. Bring this screen in line with the shared formatter location and the simpler ad-loading calls, so it builds and reads clearly. Behaviour must stay the same.

Right now `initView` builds the immersion bar through a chain whose names say nothing: `n_2.a_2.a.a(this)`, then `i(false)` and `d()`. I want the library's own readable entry points instead: `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`. That keeps light status-bar text, and it matches how RepeatFileClearActivity now does it. The feed ad is requested with `loadFeedAd(this, container, null, null, 28)`. The interstitial in the resume path is `loadInterstitialAd(14, this, null, null, null)`. Those numbers and nulls are what the shared `AdLoaders` calls are moving away from. MainFragment's plain interstitial already drops to `loadInterstitialAd(requireActivity())`. So this screen should use `loadFeedAd(this, container)` and `loadInterstitialAd(this)` rather than keep an old overload alive.

The risk is whether the defaults behind the short calls match the old 28 and 14 codes. For 14 it probably does, given MainFragment. For the feed ad I still need to check what `loadFeedAd` picks by default. The `FileSizeFormatter` import has to move to `formatter`, as the other screens do. The `showAd && !adShown` guard stays, so the interstitial still fires at most once per instance. The 2000 ms back-button debounce stays too. A test should pin three things. The interstitial is requested once even if resume runs twice. The feed ad lands in `cleanAdContainer`. The status bar keeps light text.